In WidgetInfoAdapter, the field that holds the renderer's own copy of the Context is called context2. The name says nothing about what it is for, and it reads like a leftover duplicate of the constructor parameter. It should get a descriptive name so the shadow-colour lookup in onBind is clear to readers. Behaviour must not change.

WidgetInfoAdapter extends Renderer. Its constructor passes TYPE and the context to super and also stores the context in a private field, context2. The only place shown that reads it is the onBind setup, where it fetches R.color.shadow_color_light for cardView.setShadowColor. The comment already explains why the adapter keeps its own copy, but "context2" hides that purpose and invites confusion with the parameter or with a context held by the superclass. I'm renaming it to rendererContext, in the same spirit as the other readability renames going in alongside (logoView, folderFragment, selectedTile).

This is a pure rename. I update the field declaration, the constructor assignment and the getResources call, and nothing else changes. The field is private, so no other class can reference it, and the compiler will catch any use I miss. I could drop the field and read a context from the superclass, but I haven't confirmed Renderer exposes one, so keeping the field is the least risky option. No new test is needed. Existing rendering should still tint shadows with shadow_color_light.